Layout node emission in this composable still goes through local helper objects: UiNodeOps for the node companion and the measure-policy, locals and key-hash setters, and NodeUpdater for applying them. Other composables are being moved onto the standard ComposeUiNode.Companion accessors. This one should match them, so that every layout emission site drives node updates through one shared set of setters.

Right now this lambda touches UiNodeOps.COMPANION but takes its node constructor from ComposeUiNode.Companion.getConstructor(). It then applies the measure policy and the composition locals through NodeUpdater.set with UiNodeOps.Companion setters, and it holds the key-hash setter as a UiNodeKeyHashSetter. So it mixes two sources for the same node operations. I'll swap each setter for its ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I'll touch ComposeUiNode.Companion where UiNodeOps.COMPANION was touched. The update calls go through frb.u, the same helper the other emission sites use. That name is unclear, but it fits what they already call.

The key-hash local becomes a plain kotlin Function2, because the getter returns that type. The insertion-or-changed check on rememberedValue() stays as it is, along with the applier check and the createNode/useNode branching. Other composables with the same pattern need the same swap, and the LayoutNodeComposable imports still need a look. A test should check that the node gets its measure policy and locals, and that the key hash is written only on insertion or when it changes.